The offer-label checks used by the analytics mapping (mobile rate, member rate, personal voucher, discount filtering) are free-standing helpers that take the label or list as an argument. The price-range "any" check and the tour-operator id lookup have also changed shape. Call sites read awkwardly and no longer match how these helpers are declared. The tracking code for offers and filters should use the reshaped label, price-range and tour-operator API. The custom dimensions and active-filter strings it produces must stay exactly the same, because analytics reporting depends on them.

Today `customDimensionsMapped` calls `isMobileRatesLabel(it)`, `isPersonalVoucher(it, isCodeEligible)` and `isMemberRatesLabel(it)` as top-level helpers. It passes `offerLabels.toList()` into `filterDiscountLabels` together with `isUserLoggedIn`. With the helpers moving onto the label types, I rewrite each call on its receiver. The mobile-rate and voucher checks become member calls, with the voucher check still taking `isCodeEligible`. Member rate is now a property with no parentheses. Discount filtering is called on the label list and still takes `isUserLoggedIn`. In the filter code, `isAnyPriceRange` becomes a function call. I also swap the `TourOperator::id` reference for a plain `{ it.id }` lambda. A lambda resolves `id` only as a property, so it still ties the call to one declaration kind.

This is a mechanical rewrite, so the rules around each call must not move. `isPVC`, `pvcAmount` and `pvcCode` are still written only when `isEligibleForPersonalVoucher` holds. Amount and code are still added only when present. `hasMemberRate` is still always written. The tour-operator entry is still skipped for an empty list and joined with ";". The price-range entry is still skipped for the "any" range or when both `from` and `to` are 0 or less. The null-safe `find` on `offerLabels` stays as it is. I need to check that the new extensions keep each old helper's exact logic, especially discount filtering for logged-in versus anonymous users. Any other callers of the old helpers elsewhere also need updating.

Tests should pin the output maps. Cover offers with and without a mobile-rate label, member-rate label, and personal voucher. Cover voucher eligibility both on and off, and discounts for logged-in and logged-out users. For filters, cover an empty and a non-empty tour-operator list, the "any" price range, a zero-bounds range, and a real range.